Simulation sheets can keep their simulation listeners when a simulation sheet tool closes all its sheets, because disposing them sits in a separate public method that callers must remember. Whenever all sheets close, each sheet's simulation listeners should be dropped first, so none outlive their sheet.

Today the simulation sheet tool has a public disposeSheets() that casts every sheet to AbstractSimulationSheet, calls disposeSimulationListeners() on each non-null one, and only then calls super.cleanUp(). Listener disposal happens only if someone calls disposeSheets() rather than the ordinary cleanup path. The parent AbstractMultiSheetTool already has closeAllSheets(), which works on a copy of the sheet array because closing a sheet through setAbstraction3 (an unclear name for what used to be closeSheet) removes it from the live list. That method is private, so a subclass cannot hook into it.

I make the parent's closeAllSheets() protected. In this class I turn disposeSheets() into an override of it that disposes the listeners and then calls super.closeAllSheets(). Hooking the closing step itself, rather than keeping a second entry point, means every path that closes all sheets disposes listeners first. Probably the parent's cleanup calls closeAllSheets(), but I still need to check that. The cast still throws on a non-simulation sheet, and null slots are still skipped. Any remaining callers of disposeSheets() must be updated. A test should check that after all sheets close, every sheet's listeners were disposed before it was closed.